The article detail screen's click listener still looks for the old view ids (back, share, collect, comment text/count, comment button). The detail layout now uses different ids, so taps do nothing. Share, favourite, reply list, reply count and reply need to work again, and tapping the bottom bar should open the comment editor.

ArticleClickListener.onClick switches on view.getId(). Today it matches backBtn, shareBtn, collectBtn, commentText, commentCount and commentBtn, and it sends them to finish, share, toggleCollect, openCommentList and openCommentEditor. Unknown ids fall to the default branch, which is probably a no-op. The detail layout now uses post_detail_* ids and a bottom_bar container, so the old cases probably no longer match anything. They may not even compile once the old ids are gone. I am mapping each action to its new id: post_detail_btn_share to share, post_detail_btn_fav to toggleCollect, and post_detail_btn_replylist plus post_detail_txt_replycount to openCommentList. Both post_detail_btn_reply and bottom_bar go to openCommentEditor, so tapping anywhere on the bar opens the editor. The backBtn case goes away. I am assuming back navigation is now handled elsewhere, such as a toolbar, but that still needs a look.

The layout and the activity still need checking. Every new id has to exist in the layout and be given this listener. If bottom_bar wraps the reply-count text, a tap on the count goes to the count view's own handler and opens the list, not the editor, and I want that confirmed. A test should click each id and verify the matching activity method is called. Both ids that open the comment list should go there, both ids that open the editor should go there, and an unrelated id should trigger nothing.